The JSON models and their Moshi adapters declare list fields whose elements can be null, such as roles as List<String?>?. Every consumer then has to handle null elements that the API never sends. The lists themselves should stay optional, but their elements should be typed non-null across the network models.

In LoggedInUserModelJsonAdapter, nullableListOfNullableStringAdapter is typed JsonAdapter<List<String?>?>, and the roles local in fromJson is List<String?>?. The adapter is built from Types.newParameterizedType(List::class.java, String::class.java), and that builder carries no element nullability. So only the Kotlin type allows null elements. The same pattern shows up in MetaDataJsonAdapter, TermsResponseJsonAdapter, DataJsonAdapter and ItemJsonAdapter, and in the data classes EditProfileData and UploadContent.

The fix is to tighten the Kotlin types to List<String>?. I don't change the runtime adapter lookup. I keep the field name for now because renaming it would spread the change further, even though "nullableListOfNullable" becomes misleading. The model's roles property probably needs the same type so the constructor call still compiles, and that needs a check.

One edge case is a JSON array that does contain null. The built-in list adapter would probably still put a null into a list typed non-null, so I should verify what the API actually returns. A test should deserialize a roles array and assert the values come through, and should also cover an absent or null roles field, which stays null.